The parallax wallpaper strip sometimes stays empty, and its loading state stays set, even though the background catalogue load finishes. This probably happens when the widget is being attached while the load ends. The result of the load should always reach the UI, so the strip fills in and loading ends.

The worker in ParallaxWallpaperDisplayWidgetView reads the catalogue. An exception leaves the result empty. Then it calls View.post with a runnable that resets ParallaxWallpaperActivity.sLoadState to LOAD_IDLE and, if anything loaded, calls setWallpaperItems. When View.post is called from a worker thread while the view is detached or still attaching, the runnable is probably queued on the view's own run queue instead of the main thread. That queue can be dropped if the attach does not go through in the expected order. When that happens, the state never returns to idle and the strip stays blank.

I'll post to a Handler on Looper.getMainLooper() instead. That always reaches the main thread whatever the view's attach state. The weather widgets follow the same pattern and need the same fix, including the one that posts through card. Because the runnable now runs even when the view is detached, setWallpaperItems must cope with being called on a detached view. I still need to check that. A test should start the load, attach the view mid-load, and confirm the items appear and sLoadState returns to LOAD_IDLE.